When a GIF is opened from the list, the viewer shows the tapped GIF, but the share buttons (WhatsApp, Instagram and the rest) probably act on a different GIF until the user swipes. They should act on the GIF being shown from the moment the screen opens.

In onCreate, the pager gets its adapter and then jumps to the tapped item with mPager.setCurrentItem(url). Only after that is the OnPageChangeListener registered, and that listener keeps pos in step with the visible page. The selection that setCurrentItem triggers therefore happens while no listener is attached, so pos is never told about the starting page. The click handlers probably read pos, so they use a stale index until the next swipe. I could assign pos = url by hand, but then two places would decide pos. Moving the setCurrentItem call below setOnPageChangeListener lets the listener stay the only thing that sets pos. It also matches what I'm doing in WallpaperViewActivity and SmsViewActivity, and I'll update the comment to give both ordering reasons.

One edge case: ViewPager probably does not report a selection when the requested item is already the current one, which is likely index 0. In that case pos keeps its initial value, and I still need to confirm that this value is 0. Because CustomViewPager passes animationEnabled to setCurrentItem, the jump may also scroll smoothly and trigger onPageScrolled calls on the way. A test should open the viewer at an index greater than 0 and press share without swiping, checking that the shared item is that index. It should also cover opening at index 0.